Issue 48 item 2: when a pharmacist refuses a prescription by choosing one of their saved reasons on the reject-reason screen, the home screen should already be up to date on return. The refused prescription should be gone from the pending list, and the pending and reviewed counts in the header should be right, all without a pull to refresh. The pharmacist tests have no case for this path, so a regression here would go unnoticed. We want an end-to-end test that drives it the way a device would and checks the home against the backend's data.

The pharmacist tests already cover logging in, the audit screen, and the history screens. Nothing follows a refusal that goes through RejectTemplateActivity and then comes back to PharmacistMainActivity. That round trip is where the home could go stale. The home starts the audit, the audit starts the reason screen for a result, the reason screen confirms in a dialog and finishes, and the audit finishes on the result. The home is only resumed after all that. If it refreshes only on a pull, or only for the direct refuse path, the list and header would still show the old state. I want a test that fails in exactly that case.

To make it realistic, the home has to really be stopped while the audit covers it. So I keep an ActivityController for the home and call pause().stop() after tapping the row, then restart().resume() at the end. Building the home once with setup() and never cycling it would hide any refresh that hangs on onRestart or onResume. The result also has to go back through the real channel. I take the IntentForResult from the audit's shadow, build RejectTemplateActivity from that intent, and hand its result code and intent back with receiveResult. That way the audit's own result handling runs, not a shortcut.

I don't hardcode the expected counts. I compare the UI with the store. A storePending helper collects the "处方ID：" labels for prescription_audits rows with status 1. A shownPending helper reads the RecyclerView children whose tv_status says 待审核 and collects their tv_prescription_id. Both go into TreeSets, so row order doesn't matter. The header is checked two ways: tv_count against the pending size, and tv_total against the number of audits with pharmacist_id 1002 and a non-null audit_time. I read that reviewed figure after the refusal, so it includes the new audit. One caveat: shownPending only sees rows that are laid out. That's fine with this small seed data, but it would miss rows scrolled off-screen if the fixture grew.

For the reasons screen to have a row to tap, I seed a doctor2_words entry for account 1002 with purpose 1 and msg 剂量超出常规. I sign out and sign back in as the pharmacist first, so the home loads fresh for that account. Before tapping, I assert that the first row is 处方ID：2402 so the test fails clearly if the fixture order changes. I call pastTapGuard before each row tap because the app seems to throttle quick repeated taps. The confirm button lives in a dialog, so I find it through ShadowDialog.getLatestDialog() and viewWithText "确定". That needs new static imports for click and viewWithText.

The checks in order: the reason screen finishes; audit 2302 in the store now has unpass_reason set to the chosen text; the audit activity is finishing after it gets the result; after the home resumes, waitFor until list, count and total all match the store. A last assertEquals pins the pending set to exactly [处方ID：2401], so a match where both sides are empty can't pass.

I don't expect any production code to change with this. The test is there to lock in the behavior. If it fails on the final waitFor, the fault is in how the home learns about the refusal, probably a missing refresh on resume or a missing notification from the reject path. That would need its own look.